In the defects list, a failed load-more (for example, when the login token expires mid-scroll) leaves paging broken. Pulling up again skips a page, or load-more stays switched off. Retrying after a failure should fetch the same page that failed, so no defects go missing.

Right now, when a page arrives, the success handler only ever turns load-more off, once `body.getCount()` equals `mList.size()`. Nothing switches it back on. `onFailure` just calls `requestComplete()`. It leaves `pageNo` untouched, even though the load-more path has probably already incremented it before sending the request. So after a failed load-more, the next pull asks for the page after the one that never arrived, and those items are lost. I'll decrement `pageNo` in `onFailure`, but only when it is greater than 1. A failed refresh or first load must not push the counter down to zero.

I'll also set `setLoadMoreEnabled(body.getCount() != mList.size())` on every success, so the flag follows the real state instead of only ever latching off. The test should use 11 defects, expire the token, trigger load-more and wait for the token to renew. Then it triggers load-more again and checks that the adapter count reaches 12, which pins down that the failed page was asked for again.